When the homework screen is recreated, for example after rotation or after the process is restored, the system restores the course answer fragment and the screen also adds a fresh one. The result is two stacked copies. It should show exactly one fragment.

Right now initView in HomeworkActivity always starts a transaction that adds CourseAnswerFragment.getInstance(...) into R.id.fragment. It builds that instance from the COURSE_ID_CONST and COURSE_ATTRIBUTE_TYPE int extras and the serializable ACTIVITY_TYPE extra. After a configuration change, the FragmentManager restores the previous fragment into that container by itself. initView probably runs again from the base activity's onCreate, so a second instance gets layered on top. The previous fragment's state would also be shadowed by the new one.

I want to check findFragmentById(R.id.fragment) and only add when nothing is there. This keeps the restored instance and its state. Checking savedInstanceState would also work, but initView does not receive it, and asking the container directly is more robust. When the extras are missing, the behaviour stays the same: a null itemModule and zeros are still passed through. A test should recreate the activity and assert that the container holds exactly one CourseAnswerFragment.